The JSON accessors in the core json package are changing from extension functions on Map to plain top-level functions that take the map as their first argument. Once they change, ControlRequest's parsing of permission and consent requests no longer compiles. It needs to be moved to the new form and still decode exactly as before: same fields, same defaults, same consent-option fallback.

Right now ControlRequest's parser reads every field through the Map extension accessors: d.str for request_id, subtype, tool_name, summary, risk and question, d.obj for consent, input and preview, and d.strings for the top-level options. Consent options come from the "options" list inside "consent". Each entry needs a non-empty id, and a missing label falls back to the id. If "consent" has no such list, the code uses the top-level strings as both id and label. subtype defaults to "can_use_tool" and risk defaults to "medium". The accessors now become str(m, key), obj(m, key), strings(m, key) and so on, so every call site here breaks. The fix is a straight rewrite of each call into the function form. I won't add local extension shims, because they would bring back the very style the accessor file is dropping.

The behavior must not change. An empty or fully filtered consent options list still beats the top-level strings, because the ?: fallback only fires when the cast to List gives null. A test should pin down three things: the two defaults, the label falling back to the id, and an empty consent list producing no options instead of falling back. The imports in this file probably need a look, since the functions are now imported as top-level names. Other call sites across the project need the same conversion.